The data list component fails when it is rendered without an HTTP request, for example during offline or pre-generated page builds. In that case init dereferences a null request to get the servlet context. It can also break when the area field is null or is just "$". Rendering should work in these cases, using the application context passed to the fetch path when no request exists.

Right now init takes only the request and response. When isIncVariable is set, it calls initResourceFactory with request.getSession().getServletContext(). The method that calls init already receives a ServletContext named application, but it never passes it down. So when request is null, which is probably the case for non-web rendering, the session lookup throws. I'll give init an extra ServletContext parameter and use the request's context when a request exists, falling back to application otherwise. Changing the caller to init(application, request, response) is the only other edit, since init is private.

Two string edge cases matter as well. The compile-time check for multi-area mode calls this.areaField.equals("$"), which throws if areaField is null. Turning that into "$".equals(this.areaField) keeps the same result for non-null values. In the variable branch, Integer.parseInt(this.areaField.substring(1)) runs on a bare "$" and fails on an empty string. Guarding the branch with areaField.length() > 1 means only "$n" forms do the lookup. Tests should cover these cases: rendering with a null request but a valid application context, an areaField of exactly "$" with isIncVariable true, and a null areaField at compile time.